With the small scale, the "device not found" dialog still pops up about 15 seconds into a session even when the scale is connected and already sending live weight readings. Arriving data should cancel that warning. Separately, weight values come out formatted by the phone's locale, so on some devices the decimal separator differs. Readings should format consistently whatever the device language is.

In initHealthHelper I set isSearch to true and post NoFoundDialogTask on the handler with a 15000 ms delay. Right now only stop() takes it off the handler. If realtimeData starts arriving, the measurement is clearly underway, yet the timer keeps running and later shows the not-found dialog over a working session. The fix is to cancel the pending runnable on the first reading in the realtimeData callback. I'll check isSearch so handler.removeCallbacks runs once and not on every weight sample, then clear the flag. I'm not moving the cancellation into counterListener.isBeginMeasuring because that belongs to the listener, which may be null. The timer itself belongs to this class. The comment near postDelayed needs to say that incoming data also cancels the task. It's worth a look at whether stop() or other callbacks also reset isSearch, so the flag stays consistent.

The format field is a bare new DecimalFormat(), which picks up the default locale's symbols. On some locales that gives a comma as the decimal separator, and anything that parses or displays the value could break. I'll build it with an explicit pattern, #,##0.###, and DecimalFormatSymbols for Locale.US.

A test should show that a reading within 15 s stops the dialog from appearing, and that a formatted weight uses a period under a non-US default locale.